In the contact tabs (extensions, favourites and call history), every search, data update or switch to another tab swaps in a new database-backed list. The old list is never closed unless its rows have all been read. Its cursor stays open and leaks. Replaced lists should be released as soon as they stop being shown, and leaving a tab should release the list it shows. A test should check this.

The extensions adapter gets its rows from a greenDAO LazyList, and probably so do the favourites and history adapters. A LazyList closes its own cursor only once every row has been loaded. On a short screen with a long list, that never happens. Right now, FavoritesFragment's publishResults just overwrites dataList, and ExtensionsFragment's onStop does nothing except call super. So each search leaves a cursor open. The search watcher also stays attached after the fragment stops, even though onStart adds it again and queries again. The fix is to close the old LazyList right before dataList is reassigned. In onStop, I close the current list and remove the watcher, which means keeping a reference to the watcher in a field. The instanceof check matters because dataList can also be a plain List.

In this extensions test, I limit the screen height with the h160dp qualifier so only one row shows and nothing is read to the end by accident. I read the adapter's dataList by reflection through the helper in HistoryTest. Then I check three things: searching "chen" closes the full list, clearing the search brings back three rows, and switching to tab 1 closes that new list. Favourites and history get matching tests.